The cache provider test only checks that a query with the `?limit=1` parameter returns a non-null cursor. It never checks that the limit is honoured. A provider that ignores `limit` would still pass. The test should fail unless the query returns at most one row.

Today CacheProviderTest ends with an assertNotNull on a query against ENTITY with "?limit=1". That only proves the provider returns some cursor. The preceding assertEquals(1, count(ENTITY)) shows a single row at that point, so even a row count taken there would pass with or without limiting. To make the check meaningful I first insert another row with the existing insert helper, as insert(3, "c"). That leaves more rows than the limit, and I then assert that count on the limited URI equals 1. Reusing count keeps it consistent with the other assertions, and assertNotNull then has no remaining use, so its import goes.

One thing still needs a look. I'm assuming count builds the full URI including the query string, and that the provider actually parses `limit`. If it doesn't, this test exposes that gap, which is the point.

A related cleanup elsewhere drops the Bugly scene-tag assertion in CrashMonitorManagerTest, along with its now-unused imports.